Event bus calls across the app go through an unclearly named class, `a.a.a.c_2`, using `a()` and `c(...)`. This class handles billing results, settings, the dashboard and preference screens. The code is hard to read, and registrations are hard to check in tests. Every publisher, subscriber and test should use the standard greenrobot `EventBus` default instance, so that events keep reaching their subscribers.

In this class, the purchase-success path stores `proVersionActivatedPref` and clears `pendingSku`. It then posts `ThankYouEvent` and `RefreshSettingsEvent` through `c_2.a().c(...)`. `onBillingError` posts `RetryEvent` and `ShowPromptEvent` unless the code is `BILLING_RESPONSE_RESULT_USER_CANCELED`. Probably `a()` returns the process-wide default bus and `c` posts to it, but the names say nothing. I'll switch these to `EventBus.getDefault().post(...)` and import `de.greenrobot.event.EventBus`. Which events are posted, and under which conditions, stay the same.

The switch has to happen everywhere at once. The dashboard and both `MyPreferenceActivity` classes register and unregister through `EventBusUtils` with the same instance. If a publisher used one bus and a subscriber another, events would silently go nowhere. The tests should pin down that nothing stays registered after `controller.destroy()`, now checked through `EventBus.getDefault().isRegistered`. Since the default bus is a singleton that outlives a single test, each test class should call `Device.newProcess()` in a `@Before`, probably so that leftover state does not leak between tests. Any remaining references to `c_2` in files I haven't touched still need a look.